In the cash session archive screen, tapping a session in the list does not take the user anywhere, so past cash sessions cannot actually be viewed. Tapping an entry should open the regular cash session screen for that session in read-only archived mode. The toolbar title should read "Sesja kasowa", and Back should return to the archive list. The archive list should also keep loading correctly on first display, on pull-to-refresh and on automatic retry after a failure. The archive view model's state and loading call are being reshaped at the same time, and the screen has to follow them.

Today the item click listener only calls archiveViewModel.loadDetails with the tapped row's sessionId. Nothing in this screen reacts to that by navigating, so the tap has no visible effect. The screen also reads its rows from state.items and starts loading through loadArchives. The archive view model is changing shape: a Success state now carries data.cashSessions, each with a gid, and loading goes through getArchives. The adapter, the click handler, the retry branch, the swipe refresh listener and onViewCreated all have to use the new names.

For navigation I follow the pattern the activity and the dialog click listener already use. I replace the content of R.id.mobile_cash_nav_host_fragment with a fade transition and add a back stack entry named "mobile_cash_hub_fragment". Then I set the title through mobileCashViewModel and bump the counter by 1. The activity's back handling pops the back stack and decrements that counter, so the increment here keeps them in step. Going through a view model call that loads details would mean another state, another observer and a second trigger for navigation. Opening the existing session screen directly is simpler. I pass the session's gid as a Long under "session_number" and set "archived_session" to true, so the session screen can tell a closed session from the live one. That screen probably needs to read both arguments, which I still need to check.

The position from the click indexes state.data.cashSessions from the same emission the adapter was built from, so the index matches the rows on screen. Every transaction call is made through safe calls on activity, so a detached fragment simply skips the navigation. The title and counter updates are not guarded the same way.

A test should tap the row at a given position and check four things. The session fragment gets that row's gid and the archived flag set to true. A back stack entry exists. The title is "Sesja kasowa". The counter went up by one. It should also check that the first display, pull-to-refresh and the failure retry each call getArchives.